The new community section builds on the app's shared utility class: its own Util extends it, and its screens and adapters call the parent for common chores. Today the shared class lacks several of these. It cannot show a phone-derived user id without its "_p" suffix, read lenient numbers from text, round to a given scale, convert dp to pixels, open the dialler or a web page, wire the bottom bar's home button, or load, download and decode images. Until those exist in the shared class, the community code cannot build or run.

The shared Util already holds dialogs, parameter encoding with get(), and validators such as checkQQ. The community code reaches everything through its own Util, which extends this one and adds the forms that need no Context, such as show(String) and dpToPx(float) using App.getContext(). The Context-taking and general helpers that community screens expect therefore belong in the parent, where other parts of the app can also use them.

I want the number readers to be forgiving, since they parse what users type and what the server sends. getDouble(String) returns 0 for anything unreadable. A null argument makes trim() throw, the catch handles it, and 0 comes back. getInt tries an integer parse first and otherwise truncates the double, so "3.7" gives 3 and junk gives 0. isDouble uses the same parse and returns false instead. getNo_pUserId returns "" for null and strips a trailing "_p" only when it is there. Rounding sits in a getDouble(double, int) overload using BigDecimal with ROUND_HALF_UP, which does not clash with the String form. The parent's dpToPx(Context, int) and the child's dpToPx(float) have different signatures, so both resolve cleanly.

The Android helpers stay thin. doPhone uses ACTION_DIAL, so the dialler opens without placing a call. openWeb uses ACTION_VIEW. initBottom hooks R.id.bottom_home to open Lin_MainFrame through the existing showIntent. I still need to check that every layout passed to it has that id. asynDownLoadImage hands the work to the universal image loader's singleton rather than adding a second loader, which assumes the loader is set up at startup. downLoad blocks, creates missing parent directories, copies in 8 KB chunks and closes both streams in a finally block. Callers must keep it off the main thread. getLocalBitmap returns whatever BitmapFactory decodes, which is null for a missing file.

Besides the methods, the class needs imports for BigDecimal, File, FileOutputStream, InputStream, IOException, URL, Uri, Intent, Context, Activity, View, ImageView, Bitmap and BitmapFactory, and I should check which of these it already has. Tests should pin down getDouble on null, blank and "1.5"; getInt on "3.7" and "abc"; and getNo_pUserId on "123_p", "123" and null. They should also check that isDouble rejects text and that getDouble(1.25, 1) gives 1.3.